The conversation DAO implementation is out of step with the conversation record class. The record's accessors for title, unread count, pinned ("top") state and local flag have been renamed to shorter, more consistent names, alongside similar renames elsewhere in the message layer. The DAO still calls the old accessor names when binding inserts and when building records from query results, so it no longer lines up with the record. The DAO should use the record's current accessors, and the stored columns and the values read back must stay exactly as they are today.

The insert adapter in ConversationDaoImpl binds a ConversationRecord into a compiled statement by position. Position 3 is the title, bound as null when the record's title is null and as a string otherwise. Position 4 is the unread count. Positions 17 and 18 are the top and local flags. The two read paths build ConversationRecord objects from a cursor: one returns a single record or null, the other fills a list. Both set the same fields through setters. Today every one of these calls goes through getConversationTitle, getUnreadMessageCount, getIsTop and getIsLocal, and through their matching setters.

The reason for the work is that the record's accessors are probably renamed across this refactor. Nearby code points the same way: the new Conversation model exposes getTitle and getUnreadCount, with the longer names getConversationTitle and getUnreadMessageCount kept alongside them, and MessageDaoImpl moves from getBeVersion to getBeforeVersion. I still need to confirm against ConversationRecord itself which names it now exposes. My expectation is getTitle/setTitle, getUnreadCount/setUnreadCount, isTop/setTop and getLocal/setLocal. The DAO has to call whatever the record actually defines, or it won't build.

I am renaming the calls only. I am not adding compatibility aliases to ConversationRecord the way Conversation keeps getConversationTitle. Aliases on a persistence record would leave two names for the same field and hide which one is canonical. The DAO is the main consumer, so pointing it at the new names is the direct fix. I also leave the cursor index variables alone (_cursorIndexOfConversationTitle, _cursorIndexOfUnreadMessageCount, _cursorIndexOfIsTop, _cursorIndexOfIsLocal). They are tied to the column names in the table, and those columns are not changing. Renaming the Java accessors must not touch the schema or the SQL.

Some details need care. The null check on the title stays at position 3, with bindNull in one branch and bindString in the other, so a missing title is still stored as NULL. The flags are still bound with bindLong and read with getInt. That means isTop and getLocal have to return a numeric type. A boolean-returning isTop would not compile against bindLong, so I need to check its return type on the record. The getter/setter pairing is asymmetric, isTop with setTop and getLocal with setLocal, which is a little unusual. I'll match the record as it is and not try to normalise it here. Every bind index from 1 to 18 keeps its position, so column order is unchanged.

Other call sites probably still use the old ConversationRecord names: services that convert records to Conversation objects, unread-count updates, and pin/unpin handling. They need a search and the same renames. The generated implementation also has to stay consistent with the ConversationDao interface. None of the DAO method signatures in this class change, so the interface should need no edits for this file.

A test should insert a ConversationRecord with a non-null title, a nonzero unread count, and top and local set to non-default values. It should then read the record back through both the single-record query and the list query, and assert that every one of those fields round-trips unchanged. A second case should insert a null title and confirm it comes back as null. That pins down the position-3 null branch and shows that the renames changed no column mapping.